Tests that check which activity the app launched each handle it themselves. One takes the next started activity without checking its action. Another spins in its own settle loop. A new Refer & Earn test needs the same check. Tests should share one reliable, waiting way to get the launched intent by its action.

Today the test helper AppScreen can click, type and settle, but it cannot report which activity the app launched. In ProfileTest, the share check reads shadowOf(activity).getNextStartedActivity() once and treats the result as the chooser. That breaks if the intent arrives late or if some other activity starts first. openPortal already works around this with an inline loop that runs up to 200 times. Each pass settles and keeps only an ACTION_VIEW intent, and the test then asserts it is not null. The new Referral test would need the same loop for its chooser.

I am moving that loop into AppScreen as started(action). It settles, pulls the next started intent, skips any intent whose action differs, and returns the first match. After 200 tries it throws an AssertionError that names the action. That gives a clear failure message, where a bare assertNotNull or a null-pointer error would not. Both ProfileTest call sites then shrink to one line, and the now-unused shadowOf and assertNotNull imports in ProfileTest go away. Tests should confirm that the chooser's EXTRA_INTENT still carries the code and that the portal link's query parameters still check out.